In the change-password dialog, a new password made only of spaces passes the empty check and is then sent as an empty string after trimming. The dialog should reject a blank or whitespace-only new password with the same hint toast it shows for an empty field.

Right now, clicking confirm checks `xinxin_old_psd` and `xinxin_new_psd` with `TextUtils.isEmpty` on the raw `getText()`. So a field that holds only spaces counts as filled. Further down, both values are trimmed before being compared and sent, which turns an all-space new password into an empty one. I will make the new-password check run on the trimmed string, `getText().toString().trim()`. That way the check tests the same value that is later used as `new_pass`. When it fails, it shows the field hint through `ToastUtils.toastShow` and returns, just like the plain empty case.

I am keeping the change narrow and not touching the old-password check. The old password is sent as typed after trimming, and it is the current credential, so that stays separate. The comment above the trimming needs rewording so it says a new password of only spaces is now stopped while an old one of only spaces still passes. A test should enter spaces only in the new field, expect the hint toast and no request, and confirm that a padded real password is still accepted once trimmed.